Placeholder `ApiResponse` objects across the app are built with different `AppUtils` defaults. Some use `DEFAULT_RESPONSE_CODE` and others `defaultMessage`. The course-list adapter should start from the same shared default as the rest, so the helper class can keep one value and drop the duplicates.

In `fetchDownloadedCourses` and in the `doInBackground` of the downloaded-courses task, the adapter creates `new ApiResponse("", AppUtils.DEFAULT_RESPONSE_CODE)` before the request runs. That object is probably replaced by the real response. The bookmarks and annotations fragments build the same placeholder with `AppUtils.defaultMessage`, and the archive screen uses `DEFAULT_RESPONSE_CODE`. `AppUtils` is being reshaped at the same time: `parseBookEntity`/`parseCourse` fold into `parseCourseBook`, and `isOnline` gives way to `isNetworkConnected`. So every placeholder moves to the single shared field, `AppUtils.retryCount`, instead of keeping two constants alive.

The name `retryCount` is unclear for a response default. I still need to confirm that its type fits `ApiResponse`'s second constructor parameter. If the request throws before the real response is assigned, the placeholder's value is what remains. I should check whether anything compares that value against the old constant, since such a check would now behave differently. The wider reshaping also means the other call sites of the old names must be updated together.

A test should confirm the documented results are unchanged: "false" on a failed request and "" when offline.